On the ID-card verification screen, if the user picks a photo for one slot (front, back, or hand-held) and then opens the picker for another slot before the first upload finishes, the first image lands in the wrong slot. It takes over that slot's preview and stored URL, and the slot it was meant for stays empty. Each upload result should always fill the slot it was started for, no matter what the user taps while it is in flight.

Right now `photoType` is a field that the picker overwrites with "zm", "fm" or "sc" every time a slot is tapped. The upload callback only reads it when the server response comes back. So the callback does not know which slot started the upload, only which slot was tapped last. If an upload for "zm" is still running when the user taps the back-side slot, the response hides `llFm`, sets `idCardBackUrl` and `idCardBackPreview`, and loads the front image into `ivFm`. The field comment even says a later tap redirects a pending result. The cause is reading shared state late.

The fix is to copy `photoType` into a final local, `uploadType`, right after compression and before the `OkHttpUtils.post()` call. The three branches in the response then compare against that copy. I considered passing the type as a parameter or keeping a map of in-flight uploads, but capturing a local in the anonymous callback is the smallest change and leaves the picker flow alone. An empty or unknown type still matches none of the branches, so that result is still dropped. Two uploads for different slots can now both finish correctly, in either order. Two uploads for the same slot still race, and whichever returns last wins. The field's Javadoc has to be rewritten to describe the new behaviour. A test should start a "zm" upload, set `photoType` to "fm", then deliver the response and check that only the front-side fields and views change.